When a player opens the Saved Games picker and chooses a snapshot, nothing happens. The selection comes back to the activity and the snapshot's name is read, but the game never loads that snapshot, so the picker is effectively useless. Choosing a save from the picker should load it the same way the game's own load does: same load state, same date and play time reporting, same save data. The game's own load of its default slot should keep working as it does now.

In onActivityResult the RC_SELECT_SNAPSHOT branch pulls the SnapshotMetadata out of the bundle and calls getUniqueName(), then throws the result away. The comment there admits this. savedGamesLoad() always opens makeSnapshotName(0) with create set to false. If the snapshot is missing, the failure branch sets load state 2. The fix is to split the loader. A savedGamesLoad(String snapshotName) does the open and the whole result callback. The existing no-argument savedGamesLoad() delegates to it with makeSnapshotName(0), so native callers of the old entry point keep their behaviour. The select branch then passes the chosen unique name. I'd rather do this than copy the callback into the select branch, because the load-state, date/play-time and save-data handling should not drift between the two paths. Opening without create still matters: a stale selection should fail, not create an empty slot.

The test in PlayGamesTest should use CallSavedGamesSelect, not the direct load. It should check that the started intent has the SELECT_SNAPSHOT action. Then it feeds back RESULT_OK with an Intent carrying Snapshots.EXTRA_SNAPSHOT_METADATA for "Snapshot-0", and checks that load state becomes 1 and that the date, play time and data match what was saved. After that, a plain CallSavedGamesLoad should still work and bring nativeGetSaveGameDatePlayTime to two calls. The later Games.reset() failure case stays as it is.